The apps screen and its dialogs refer to their strings through names that say nothing about the text they show, such as `resourceA`, `font77`, `image28` and `lazyResource24`. The discard-pending dialog's confirm button even goes through `add_policy_title`, a name that seems to belong to something unrelated. Because of this, a reviewer or translator cannot tell from the code which text appears where, or whether a button shows the right words. Every string reference on this screen, and in the screens that share these strings, should name the text it shows. What users see should not change.

Today every label on the apps screen is fetched through `text(...)` on holder objects like `FontResources`, `ImageResources`, `DrawableResources2` and `ResourceIndex`. The accessor names are unclear: the empty-list message is `PrimaryResources.resourceA`, the search placeholder is `ImageResources.image28`, the sort button is `ImageResources.image90`, and the close button in `AdvancedSettingsDialog` is `FontResources.font73`. Nothing at the call site tells me what the user reads. Some names actively mislead. The confirm button of the discard-pending `AlertDialog` uses `AppResources.add_policy_title`, and the Cancel button uses `FontResources.emojiFont`.

The root problem is that the accessor names do not match the string keys. My plan is to rename each accessor to the key of the string it points to. Examples are `no_apps_found`, `confirm_discard_pending_title`, `confirm_discard_pending_message`, `search_your_apps`, `sort`, `check_for_updates`, `kao_banner_title`, `update_all`, `advanced_settings_title`, `fallback_older_releases_title` and `close`. I keep the existing holder objects as they are. Regrouping strings into one object, or by feature, is tempting, since a "FontResources.cancel" reads oddly. But that would touch far more call sites and mix a structural move into what should only be a naming fix. Correct names come first; regrouping can follow separately.

Many of these accessors are shared, so I cannot rename them on this screen alone. `add_policy_title` also labels the discard entry in `AppCardContent`'s action list, so both move to `discard_pending_install` together. `ResourceIndex.resourceW` is both the advanced-settings dialog title and the card menu item, and becomes `advanced_settings_title`. `resourceUpperB0` is the more-actions content description in `TopBar` and in `AppEntry`, and becomes `apps_compact_more_actions`. `emojiFont` appears in both the discard dialog and `UpdatesBanner`'s cancel button, and becomes `cancel`. Beyond these, the same cleanup reaches the details screen and the starred repos screen. Any other use of the old names in files I have not opened still needs a search before this compiles.

One spot needs care. `UpdatesBanner` chooses between `font75` and `font86` based on whether `updateCount == 1`, then passes the count into `text(title, state.updateCount)`. These become `apps_updates_banner_title_one` and `apps_updates_banner_title_other`. I must keep the one/other branch and the format argument intact, so the singular and plural texts still get the number. The icon content descriptions for Refresh, MoreVert and the KaoBanner Close button matter for accessibility. Mapping them to `check_for_updates`, `apps_compact_more_actions` and `kao_banner_dismiss_cd` must not swap them with visible labels.

I also have to confirm that each new name really points to the same string the old one did. If an accessor quietly ends up on a different key, the screen shows different text with no compile error. So for each rename I check the key behind the old accessor, rather than trusting the new name to describe the old behaviour. The `add_policy_title` case is the one I am least sure about. If it pointed to a policy string, users have been seeing the wrong label on the discard button, and this rename would change visible text.

The compiler covers most of this, because a missed rename fails the build. A UI test should then check the rest. It should confirm the discard-pending dialog shows the title, message, confirm and cancel labels from the expected keys. It should confirm the empty state shows the no-apps text and the search field shows its placeholder. It should check that the updates banner uses the singular form at one and the plural form otherwise. Finally, it should look up the Refresh, more-actions and banner-dismiss icons by their content descriptions, so accessibility labels are covered.